The capability flags that the live previs code reports under the names arCoreAvailable, depthSupported, hardwareDepthPresent, highSpeedSupported and rearCameraPresent need to match the renamed LiveDeviceCapabilities fields. Also, person segmentation support should be reported as always available, because the segmenter runs on any device.

Right now Capabilities.resolve builds LiveDeviceCapabilities from an optional ArCoreSource and the Context. It sets arCoreAvailable from a non-null session and depthSupported from the source's depthSupported. It also fills hardwareDepthPresent and rearCameraPresent from the helper checks, and it hardcodes highSpeedSupported to true. The same rename pass touches CameraFrame fields, FramePacer parameters and the published session state, so the data class constructor is probably renamed as well. This call site has to keep pace with it. The field names move to supportsWorldTracking, supportsDepth, hasHardwareDepthSensor and hasCamera, and performanceTier stays the same.

The hardcoded true now goes to supportsPersonSegmentation. I'll add a comment saying ML Kit's segmenter ships inside the app, which is why that value doesn't depend on the device. The null-arcore contract in the KDoc still holds: both AR flags come out false. Any readers of the old names elsewhere probably need the same update, so I should check them. A test should assert that a null source yields false for both AR flags and true for supportsPersonSegmentation.